The bootstrap provider and module binding in app.bootstrap are wired to a component-builder factory and a LibraryLoader component, but the binding is meant to supply the activity-retained lifecycle for the GamedayWidgetComponent singleton. Wire both to Dagger's provider types so the retained lifecycle is actually provided.

Today ProviderFactory implements app.di.Provider2, and its get() returns ComponentBuilderFactory.createBuilder(), a new component builder on every call. ModuleBinding holds a LibraryLoader and wraps that factory with xm.b_2.a into an xm.d_2. That is the wrong component and the wrong payload. ProviderFactory should implement dagger.internal.Provider and return the result of Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). I am keeping it uncached, a new object per get, so the class comment changes only to say "retained lifecycle".

Caching belongs in ModuleBinding, not in the factory. It holds the GamedayWidgetComponent, types lazyModule as a Provider, and wraps the factory once with DoubleCheck.provider. That way every caller shares one lifecycle. Anything else that still expects Provider2 or xm.d_2 from lazyModule probably needs a look. A test should pin down two things: repeated gets on ProviderFactory return distinct objects, and repeated gets on lazyModule return the same instance.